The helper calls that the local-file loading routine makes on the view model have names that read like screen actions: start, show the first page, show a page, show the empty page, finish loading. What they really do is mark the stages of a file scan and publish its results (the full list, a further batch of files, or a cleared list). These names mislead anyone reading or changing the scan flow. The helpers should be named after the scan lifecycle and the data they publish, the comments should match, and behaviour must not change.

Today `loadAllFiles` calls `notifyStart` on the main dispatcher. When `totalNum` is 0 it does the initial scan. Otherwise it slices `allFileList` into batches of up to 20. When nothing is left past `totalNum`, it calls `finishPageList` and returns early. The loop also returns without any callback when the coroutine is no longer active. After it builds `splitFragmentList`, it calls `showFirstPage` when `totalNum == 0` and `showPage` otherwise. The other branch, probably the one where there is nothing to list, calls `showEmptyPage`. Unless it returns early, it ends with `finishLoad`. These are view model extension helpers, yet their names describe page rendering rather than what happens to the data and the scan state. That is the confusion I want to remove.

I am doing a pure rename rather than restructuring the callbacks or folding them into the listener. Keeping the call sites, dispatchers and control flow identical keeps the risk low. The new names follow what each call does. `notifyScanStart` and `finishScan` bracket the scan. `finishPageListScan` is the page-end exit. `publishTotalList` and `publishScannedFiles` hand over the first and later batches. `clearAllLocalList` names what the empty branch does to the data. The comments that mention `finishLoad` and `finishPageList` have to change with the names, or they would point at functions that no longer exist.

The definitions of these helpers live elsewhere and need renaming too. I still need to check every other caller, and any listener or UI code that relies on the old names. The ordering guarantees have to survive. Cancellation still skips both the finish call and any page update. The page-end path still returns before `finishScan`.

A test should pin the callback sequence for four cases:
- First load: scan start, then the total list, then finish.
- Later page: scan start, then the scanned files, then finish.
- Empty result: scan start, then the clear, then finish.
- Exhausted paging, for example `totalNum` equal to the list size: scan start, then only the page-end callback.